The app driver's tap cannot reach views inside a pop-up window, such as the payment method chooser that opens after committing a nursing home fee. The fee payment test works around this with its own helper that digs into Robolectric's latest pop-up, and other step classes keep similar private copies of device handling. Tapping inside a pop-up should work through the same tap call used everywhere else, so tests read as user steps and do not repeat low-level Robolectric code.

Today FeePaymentTest has a private tapInPopup that asks the Robolectric application shadow for the latest PopupWindow, asserts it is there and showing (failing with "no pop-up on" plus the screen), resolves the id name in the com.ralsatix.shihaoo package, calls performClick on the view in the pop-up's content view, then settles the app. It exists only because app.tap searches the screen in front and never looks at the pop-up's content. The same pattern shows up elsewhere: MeSteps draws frames and lets time pass, allows fragment-requested permissions and runs started services itself, and ChatSteps holds a view down with hand-made touch events.

I am making the driver own these device concerns, pop-up windows among them, so app.tap finds item_payment_rl1 and item_payment_surePay in the pop-up that is showing and settles as usual. That beats keeping the helper here, because every test that meets a pop-up would otherwise copy it. With the helper gone, the test no longer needs the View, PopupWindow, RuntimeEnvironment and shadowOf imports. MeSteps and ChatSteps get the same treatment, and ChatSteps now takes the IM app key from the driver.

The edge cases are a pop-up that is not showing, where the tap should fail clearly and name the screen as the old assertion did, and an id that exists both on the screen and in the pop-up. There the pop-up in front probably has to win, since it covers the screen. The fee payment flow is the test. After payment_commit there is exactly one order, and the two taps pick WeChat and confirm, carrying the flow on to WeChat's answer.